The phone-order submit screen decides what to do after the payment screen returns by checking bare numbers for the request and result codes. Other screens repeat the same numbers for the same payment flow. One typo or mismatch would silently skip the "paid, open order details" step. Use one shared, named set of codes instead.

In PhoneOrderSubmit's onActivityResult, the payment branch matches request code 150. When the result code is 151, it passes 151 up with setResult and opens OrderDetailActivity with orderId and i10 set to 3. Several activities hard-code the same pair for the phone-pay flow, including VideoSetTimeActivity, SelectSpecialist and DoctorListViewActivity. Nothing ties these numbers together except habit. I am replacing them with the shared ConstantUtil.REQUEST_PHONE_PAY and REQUEST_PHONE_PAY_SUCCESS codes that the other screens are switching to, rather than giving each class its own private constant.

These constants sit in a switch case, so they have to be compile-time int constants. They probably have to keep the old values too, because whoever launches the payment screen, and the payment screen that calls setResult, may still use literals. I should check that before relying on it. A test should confirm that a successful phone payment still sets the success result and opens order details with the right extras.